Several Robolectric test classes each carry their own private copy of the same small helpers: building a fresh MainActivity, performing an item click on a list or grid row, and reading the text of a TextView by id. AccountTest, OutletTest, BusinessTest, FormTest and UpdateTest all repeat some of this, sometimes under different names (tap, click), and sometimes inline. The duplicates are identical in body but can drift apart. I want one shared place for these steps in the existing test utility, so every test drives the UI the same way and a future change is made once.

In AccountTest today I have three private helpers. main() builds MainActivity through Robolectric.buildActivity(...).setup().get(). click(ListView, int) calls performItemClick on the adapter's view for position i, passing i as both position and id. text(Activity, int) casts findViewById to TextView and returns getText().toString(). OutletTest has the same row click under the name tap, plus an identical text. BusinessTest has click typed on AbsListView. FormTest and UpdateTest spell out the MainActivity build inline, and FormTest also inlines the grid item click. Nothing is wrong with any single copy. The trouble is that there are five variants of three operations.

The shared Ui class already holds helpers like type, next, toast, await and clickDialog, and AccountTest calls them. So the natural home is Ui, as static main(), click and text. That is better than a common base test class. The tests already lean on Ui statically, and a base class would force an inheritance change on every runner-annotated test. I'll type click's parameter as AbsListView, not ListView. FormTest needs it for a GridView, and BusinessTest's copy already uses AbsListView, so one signature covers lists and grids. Ui.text keeps the TextView cast. Every id it is used on (phone, password, nickname, region fields, wp_info, weixn_tv) is an EditText or TextView, so behaviour stays as before.

Some names need care. FormTest keeps its own package-level main(), because that one also calls Ui.server() first. I'll only make its body delegate to Ui.main() and leave its callers alone. BusinessTest.tab likewise just swaps its build line. AccountTest keeps tap(Activity, int, String), which clicks a button and asserts a toast, and that is a different thing from the row click. OutletTest's tap(ListView, int) is the one that goes. Its remaining row helper reads a row's data_item_title from the adapter view, not an activity view, so it stays.

Once the local helpers are gone, AccountTest no longer needs the TextView import. I'll drop it. ListView and Activity are still used by rows, name and tap. Ui gains imports for AbsListView and MainActivity, and already has TextView. In FormTest the Robolectric import goes away if nothing else in the file uses it. UpdateTest, OutletTest and BusinessTest may still need Robolectric or AbsListView imports for other calls, such as the WeixinActivity controller in OutletTest, so I'll check each file rather than strip them blindly.

On edge cases: Ui.main() takes no intent, just like the helpers it replaces. Each call builds a new activity, so userInfoEditAndLogout still gets a fresh main screen after login, with the saved login state, as before. In pickRegion and regionPickerTwoLevels, the click order and the result passing between XzqhActivity, Xzqh2Activity and the caller stay exactly as they are. Only the call target changes.

There is no new behaviour to test here. The check is that the existing suites still pass unchanged: login validation toasts, registration, the two-level region picker producing "齐齐哈尔市-龙沙区", the user info edit round trip, the outlet lists and links, the business rows and the form grid. If any of them regresses, the shared helper differs from a copy it replaced, and I can diff that directly.